In EventsUtil, the local AppEventsLogger variables in initFBEvents and customFBEvents are named mLogger. The m prefix is the field convention, as with mContext, so these locals read like class members. Rename them so locals and fields are easy to tell apart, with no change in behaviour.

Both initFBEvents and customFBEvents create a fresh AppEventsLogger from mContext, use it once to log an event, and drop it. initFBEvents logs EVENT_NAME_PURCHASED with the value and a bundle holding fb_currency. customFBEvents logs the given event name with the caller's bundle. The variable is local in both methods, yet it is called mLogger, the same style as the real field mContext. Anyone reading the method could think a shared logger field exists.

The fix is a plain rename of the local to logger in both methods, leaving everything else alone. I considered promoting it to a real field so the m prefix fits, but that would change how often newLogger is called and is beyond a naming cleanup. I'll keep the separate declaration and assignment in initFBEvents as they are. The variables are method-local, so nothing else in the project is affected. No new test is needed, and the logged events and parameters stay identical.